The packet dispatch in handlePacket is inconsistent. Four runners are copied into locals first, while the moments runner is read straight from its field. I want one uniform, shorter dispatch chain that keeps the same order and the same stop-on-first-handler behaviour, so it is easier to read and extend.

handlePacket runs on one worker thread in arrival order. It offers the packet to the group, contact, service, talk and moments runners in turn and returns as soon as one reports it handled the packet. The first four are copied into locals, null-checked, then called. The moments runner is null-checked and called directly on sMomentsRunner. That mix adds lines and suggests a difference between the runners that the method itself does not explain. I would rather make all five read the static fields directly than add a fifth local, because that keeps the chain compact and matches how the moments runner is already handled.

The one thing the locals bought is a single read per runner. With direct field reads, a field cleared between its null check and its call would throw. That only matters if these fields are written from a thread other than this worker, so I still need to check where sGroupRunner and the others are assigned and cleared before I rely on this. Nothing else needs to change. A test should confirm that the runners are still tried in the same order and that the chain stops at the first runner that returns true.